Equality checks in Activation and the other value classes call a helper, ig4.d, whose name says nothing about what it does. This makes equals methods hard to read and review. They should use a clearly named, standard null-safe equality call, and behave exactly as they do today.

Activation.equals compares activationNo and partnerName with plain equals, and product and status by reference. It compares price, expiresAt, checkoutNo and device through ig4.d. The name ig4.d is unclear. In these equals methods it is probably a null-safe equality check, but nothing at the call site says so. The same helper appears in the equals methods of Endpoint, CodeRedemption, CommunityEvidence, xu0, MallPage and several other classes. For that reason I want one consistent replacement across all of them, not a local rewrite in just this file.

Kotlin's Intrinsics.areEqual is the obvious target. It is null-safe, its name says what it does, and it returns the same result as a null-safe equals. I'll add the import and swap each call without touching the field order or the other comparisons. Before relying on this, I should check that ig4.d really is a null-safe equals. A test should cover matching and differing objects, including cases where the nullable fields are null on one side or both.